RolloutsStateSupplier and several other classes still depend on the biometric host's small key holders, such as BiometricHostActivity$Key, only to fetch a single int for a dispatch call. These classes should stop depending on them so the newbiometric package can change or drop them, while each dispatch keeps returning the same results.

Right now RolloutsStateSupplier imports BiometricHostActivity$Key only to pass its value() as the third argument to SessionUser.call. The other arguments are the args array, the fixed pair 1525959503 and -1525959503, two SVG keys and a Crashlytics key. The result is cast to DefaultLevelIndex, and the state arithmetic afterwards (after = state + 25) does not use that argument. The same pattern shows up in DividerInsetEndObserver, ContactDetailBinding, SettingsObserver, ReceiverClickListener and others, and the plan is to pass a literal 0 everywhere.

I'll drop the import and pass 0 in that argument position. That frees every caller from the biometric package's internals, so I'm not adding a new local holder. Before committing, I still need to look at SessionUser.call and check that a 0 there selects the same path the holder's value did. If it doesn't, the call could return something that isn't a DefaultLevelIndex, and the cast would throw ClassCastException. A test should call the supplier and assert that it still returns a DefaultLevelIndex or null, and that the seed/state parity behaviour is unchanged.